OrderDetailsCocpViewModel still extends the old BaseViewModel, while the other COCP view models have moved or are moving to BaseViewModel4. Move it over too, and make sure the image-upload error check handles a null status message without changing which error text users see.

Today the class extends BaseViewModel. In the image-upload failure branch it calls isNotBlank() on model?.status?.message, which is nullable. That only compiles if a project extension on a nullable String exists, and that helper probably goes away along with the old base. The sibling view models replace the same check with the standard-library negated isNullOrBlank(), and I'll do the same here for consistency. A safe-call comparison with true would also work, but it reads worse.

The behaviour must stay the same. A null, empty or whitespace-only message posts "Unable to upload images". Any other message posts "SERVER ERROR , Please Try Again". Status codes "Success", "200" and "image-success001", matched case-insensitively, skip this branch entirely. I still need to check that errorLiveData, executeJob and anything else inherited resolve under BaseViewModel4, and that the observers of this view model still compile against whatever types the new base exposes. A test should drive a failing status with a null, a blank and a real message and assert the exact text posted each time. It should also check that the three success codes post no error.